When the welcome screen is opened from an Alipay launch that carries both a user id and an auth code, it sometimes moves on to the main screen before the Alipay login has answered. Sometimes it never moves on because the login answer is lost. Coming back to the screen during such a launch can also show the startup agreement and permission steps again, even though they were already accepted. The welcome screen should reliably wait for the login result (success, failure or cancel), then jump exactly once. It should not repeat finished startup steps when the user returns.

The jump off the welcome screen is driven by message 15. It compares `loadedFlags` against `requiredFlags`. Right now these fields are written from three places. The background startup thread sets `FLAG_INIT_DONE` and then posts 15 at the front of the queue. Later on that same thread, after a `Thread.yield()` and other work, it adds `FLAG_LOGIN_DONE` to `requiredFlags` when both `sAlipayUserId` and `sAlipayAuthCode` are non-empty. The Alipay listener sets `FLAG_LOGIN_DONE` from whatever thread the login request answers on. The main thread reads all of this.

That causes the first fault. The main thread can handle the front-of-queue 15 before the background thread has marked login as required, so the screen jumps with the login still running. The existing comment even admits that login "may not be required yet". The fix is to decide the login requirement before the jump message can be seen. I compute the Alipay condition up front as a final local. I then post a runnable at the front of the queue, and that runnable adds the login requirement, sets `FLAG_INIT_DONE`, and only then sends 15 at the front. Both flag changes happen in one main-thread step, before 15 is sent, so there is no window between them. I prefer this to reordering the background code or adding volatile or locks, because every other flag is already updated on the main thread through the handler.

I apply the same rule to the listener. Success, failure and cancel all end up in one private helper. That helper posts a runnable which sets `FLAG_LOGIN_DONE` and sends 15, so the login flag is also changed only on the main thread. The toast still shows on success and failure as before.

The second fault is in starting the login. `loginPlatform` is called before `setListener`, so a fast answer can arrive while no listener is set. In that case `FLAG_LOGIN_DONE` is never set and the screen waits forever. Setting the listener first fixes that, and nothing else in that method needs to change.

The third fault is in the restart path. When the screen starts again with permissions granted, it re-sends 15 only if `requiredFlags == 0`, and otherwise runs the dialog and permission sequence again. Once login can be required, `requiredFlags` is non-zero for every Alipay launch, so a user who already accepted the agreement would see it again. The check really wants to know whether the agreement step is finished. I compare the `FLAG_AGREEMENT_DONE` bit of `loadedFlags` with the same bit of `requiredFlags`. If they match, 15 is sent and it waits for whatever else is pending, such as login.

On ordering: the init runnable is queued at the front before the login request is even started, so a login answer posted normally always lands behind it. One thing still needs a look. The login-done runnable sends 15 even if the activity has stopped in the meantime. I should check that the 15 handler respects `stopped`, since `onStop` only removes messages that are already pending. A test should pin down four things. With both Alipay values set, the jump must not happen until the listener reports a result. An immediate login answer, whether success, failure or cancel, must still lead to exactly one jump. When either value is empty, the jump happens without waiting. Finally, a restart after the agreement is accepted must not show the startup dialogs again while login is pending.